The trade-out and trade-in team labels on the draft trades screen carry their own early fallback to an empty string when no player is selected. The team name should come from a single ladder lookup for the selected player, with no separate blank-label path.

Today `tradeOutLabel` and `tradeInLabel` combine the selected player with `ladder`. Each returns "" when the player is null. Otherwise it finds the first ladder team whose lineup contains `player!!.id`. The out label's comment notes that the owner's team gets the shared id. I plan to drop the null check so each label goes straight to the lookup.

This has a cost. Once the guard is gone, a null `tradeOut` or `tradeIn` reaches `player!!` and throws, where it used to yield a blank label. That is a new crash path, not a harmless cleanup. So before making the change I need to confirm that these LiveData values are never null while the labels are observed, including on first load and after a selection is cleared. If I cannot confirm that, the guard should stay. A test should cover both labels with a null player, as well as a normal lookup where the player sits in a team's lineup.